In the contact-us screen, the code that builds the email-app picker dialog stores its rows in a list named `myAccountItems`. The name suggests account entries, but the list actually holds one label-and-icon item per mail app that can handle the feedback intent. Anyone reading or changing the picker can be misled by this. The variable name should say what the list holds, and the dialog's behaviour should stay exactly the same.

The method asks the package manager for activities that can handle `feedbackIntent` and gets a list of `ResolveInfo`. It builds one `DialogItem` per activity from the loaded label and icon, then hands that list to an `ArrayAdapter` using `select_dialog_item`. The adapter's `getView` override reads the same list by position to set each row's text, its 16sp text size, and its left compound drawable with a density-scaled padding. The list is named `myAccountItems`, which has nothing to do with accounts. It looks like a leftover from a similar dialog elsewhere, and it hides the fact that row n matches `activities.get(n)`, which the comment about ordering depends on.

I am renaming it to `mailAppItems` at every use: the declaration, the add inside the loop, the adapter constructor argument, and the two reads inside `getView`. I thought about dropping the separate list and reading `activities` directly in `getView`. That would change how and when labels and icons get loaded, which goes beyond a naming fix, so I am keeping the structure. Because the list is captured by the anonymous adapter subclass, every reference has to change together or the code will not compile. Nothing outside this method should refer to the local variable. Behaviour does not change, so no new test is needed. An existing check that the picker rows match the resolved activities in the same order would still be the right thing to keep passing.